The generated view-binding classes for our controllers call ButterKnife helpers through unclear, single-letter names such as butterknife.a.b_2.a/b/c and butterknife.a.a_2, and those names also appear in imports. The bindings are hard to read, and they are tied to names that may not resolve against the ButterKnife library we build with. The binding classes should use ButterKnife's documented helper APIs, and each controller should behave exactly as it does today.

The intro controller binding finds get_started as a required View, casts it to Button for the field, and attaches a DebouncingOnClickListener. It finds the video view and the privacy/TOS text view with their types, and it attaches a click handler to introTouchZone. Every lookup goes through butterknife.a.b_2 with methods a, b and c, whose meaning you can only guess from the arguments. From the call shapes, a finds a required view, b finds a required view as a given type, and c casts a view that has already been found. Those match ButterKnife's Utils.findRequiredView, findRequiredViewAsType and castView, so I will map each call one to one. This file already uses DebouncingOnClickListener by its readable name, so only the lookups change.

I am keeping the same ids, the same description strings (they end up in the missing-view error message), the same order of lookup, and the stored view references that unbind uses. Writing findViewById by hand would lose the required-view checks and those messages, so I am not doing that. The other _ViewBinding classes need the same treatment: the FriendsCheck and OnboardingInstructions imports move to butterknife.internal.Utils, their butterknife.a.a_2 listeners become DebouncingOnClickListener, and CameraController's Utils.a/b/c calls get the full names. The import in this file probably needs the same look. A test should inflate each layout, bind it, check that every field is non-null and of the right type, and check that a click reaches onViewClicked.